The harmonic switch listener still reaches the device through the study's old gattManager field and calls sendCommand. Both no longer match the renamed study and GattManager members that the other setting listeners now use. Toggling harmonic mode should send its command the same way the other settings do, and the file should compile against the current names.

In onCheckedChanged, the listener builds a 16-byte command. It starts with 90 and -91 and sums the bytes. Byte 3 is zero while summing, and it is then set to (0 - sum) & 0xff so all 16 bytes total zero. The command goes out through this.fragment.study.gattManager.sendCommand. Across the related listeners (frame mode, scan cycle, scan mode, scan toggle) and VerticalSeekBar, the study's GattManager field is now called connection. The raw command method they use is writeBytes. This file still uses the old names, so it falls out of step.

The fix is just the two renames, and the byte layout and checksum stay as they are. I am not adding a local alias or a compatibility accessor, because every other caller uses the new names directly. A test should capture the bytes handed to writeBytes for both checked states. It should check that the leading bytes are 90 and -91 and that all 16 bytes sum to zero modulo 256.